The tweet item composable still calls into layout and runtime helpers through opaque, letter-named entry points: `ColumnKt.b`, `RowKt.e`, `SizeKt.i`, and a helper class imported only for one call. Nobody reading the file can tell which call builds a measure policy or sets a height without tracing each symbol. The same cleanup is happening across the components. This file should use readable names for the same operations, and it should stop depending on the unclear helper class. Rendering, layout and behaviour must stay exactly the same.

The tweet item composable lays out a column with 15 units of vertical spacing and centred horizontal alignment. When there is an image URL, it shows a cropped image filling the width at a height of 163, clipped to the medium shape from the theme. Below that sits a row with 5 units of spacing aligned to the top. Several of these steps go through names that say nothing. `ColumnKt.b` builds the column's measure policy. `RowKt.e` builds the row's. `SizeKt.i` applies the fixed height. For the row node, `e0_2.a` takes the composite key hash, the composer twice, the key-hash setter and the deferred-apply callback. This file needs the `y2.e0_2` import only for that one call.

In each case the meaning can be read from what surrounds the call. The sibling components already call `ColumnKt.columnMeasurePolicy`, and they are moving from `RowKt.e` to `RowKt.rowMeasurePolicy`, so I'll use those two names with the arguments and flag masks unchanged (54 for the column, 6 for the row). The height call takes a modifier and one size, so `LayoutCompat.height` fits. That also matches how fill-width and padding already go through `LayoutCompat` here. I'm leaving `ClipKt.a` alone because the other files in this sweep don't settle a replacement for it. I'd rather not guess at one.

The `e0_2.a` call needs the most care. Its arguments line up with the pattern around it: `RuntimeCompat.set` already handles the measure policy, the composition locals and the modifier. So I read it as setting the composite key hash and then reconciling the node with the deferred-apply callback. I'll write that out as `RuntimeCompat.set(startRestartGroup, currentCompositeKeyHash2, setCompositeKeyHash)` followed by `RuntimeCompat.reconcile(startRestartGroup, applyOnDeferred)`. This is the same replacement the small-image row component gets, so the whole codebase has one shape for this step. Keeping a wrapper would only preserve a helper that nobody can read. Once that call is gone, the `y2.e0_2` import goes too.

Order is the main risk. The key hash has to be set after the locals and before the modifier, just as before, and the reconcile step has to run right after it. I'll keep both on the same line so the order reads plainly. The column earlier in the function probably goes through the same node-setup sequence, and I still need to check that it has no leftover `e0_2` use. If one stays, the compiler will flag it as soon as the import is dropped. The comment about the visible date and its semantics text using different `formatDate` arguments describes behaviour this cleanup doesn't touch, so it stays as it is.

For tests, layout is what needs pinning down. A screenshot or semantics test on the tweet item should confirm the image branch still produces a 163-high, full-width node, and that the column spacing (15) and row spacing (5) and alignments are unchanged. A recomposition test that changes the data should confirm that the key hash and node reuse still behave, because that is the path the reconcile step changes.